The static copy helper in CardDataImage uses opaque parameter names (obj, i, obj2), so readers cannot tell which argument is the source instance, which is the bitmask, or that the last one is ignored. Rename them to descriptive names and update the doc comment, with behaviour unchanged.

The static copy method takes a CardDataImage, a Bitmap, an int and an Object. When bit 1 of the int is set, it replaces the bitmap argument with the instance's current image. It then delegates to the instance copy with the resulting bitmap. The final Object is never read. Its doc comment refers to "i" and "obj2", which mean nothing to someone calling it. I'll rename obj to cardDataImage, i to mask and obj2 to unused, and rewrite the comment to match. This fits the renaming already under way in sibling classes, where names like str and z are becoming destination or success.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers need no changes. The mask check, `(mask & 1) != 0`, stays exactly the same. I'll keep the ignored parameter rather than drop it, because removing it would change the signature for existing callers. No new test is needed. Any existing test should still show that mask 1 keeps the current image and that mask 0 uses the passed bitmap.